The reading-system click handler reaches into the daily reading fragment through accessors the fragment does not offer: a view-model getter and an instance guide-fade call. It should use the fragment's real members so it builds again, with click behaviour unchanged.

Today `ReadingSystemClickHandler` reads state twice through `withState(fragment.getViewModel())` and, when the current mission's phase is 1, calls `fragment.delayFadeOutGuide(0L)`. In `DailyReadingFragment` the `viewModel` property is private, so these calls do not line up with what the fragment actually exposes. The sibling handlers have the same problem, one of them with a different accessor name, `getViewModelFrom()`. I am opening up `viewModel` and the state flags as plain members. Then every handler reads `fragment.viewModel` directly, and I avoid adding a wrapper getter that would just repeat the property. The guide fade goes through `DailyReadingFragment.delayFadeOutGuide(fragment, 0L)`, matching how the level-popup handler calls it. I still need to check that this form is declared that way on the fragment's companion.

The logic has to stay exactly as it is. Only phase 1 fades at once. A null mission or any other phase leaves the guide alone. The two `PatchProxy` checks stay separate. A test should pin down the zero-delay fade for phase 1 and no fade for a null mission or phase 2.